Calling skipBytes on LineLengthReader after some reading gives the wrong position. It skips in the underlying stream, so data the reader has already pulled in and buffered for decoding is still returned afterwards. Skipping should pick up right where the reader's next read would start, so callers land where they expect.

Right now skipBytes hands its count to stream.skip, and stream is the raw InputStream the reader wraps. InputStreamReader decodes ahead, so by the time someone calls skipBytes the decoder has usually buffered bytes past the logical read position. Those bytes are never skipped. The next read returns them, and the raw skip removes data further downstream instead. The existing comment even admits this. The fix is to go through the reader's own skip, which uses up the decoded buffer first and then pulls more as needed. Bolting buffer bookkeeping onto the raw stream would mean reaching into the decoder's internals.

The trade-off is units. Reader.skip counts chars, so with a multi-byte charset the name skipBytes overstates what happens. That matches how bytesRead already counts, and I'll say so in the comment. bytesRead stays unchanged as before. The stream field is still kept, but its comment should no longer claim it exists for skipping. A test should read a line, call skipBytes on a single-byte charset, and check that the next readLine starts exactly that many characters later.